The parcel detail fragment imports the Material tab mediator under an alias, TabPagerBinder. Anyone reading or searching for TabLayoutMediator cannot find where the tabs get attached to the pager. Use the class's real name so the tab setup reads plainly and is easy to find.

CParcelDetailFragment sets up the pager in binding.parcelPager.run. It assigns pagerAdapter, then builds the mediator over binding.tabParcel, the pager and a ParcelDetailOptionListener, and calls attach(). The mediator comes from an import alias, so at the call site it looks like a project class named TabPagerBinder. It is really com.google.android.material.tabs.TabLayoutMediator. The alias adds nothing and hides where the type lives. I will import TabLayoutMediator under its own name and use that name at the call.

I am not keeping the alias and adding a comment, and I am not wrapping the mediator in a helper. Both leave an extra name to trace for no gain. Behaviour is unchanged: same constructor arguments, same attach() call, same order after the adapter is set. The alias name still needs a search across the rest of the file in case it is used again. No new test is needed. An existing check that the tabs show the expected titles after the view is created already covers this.